The product list adapter's bind and view-holder code is littered with leftover statements that do nothing. There are bare String.valueOf calls whose results are discarded. There is a local TextView for the item count that is looked up and never used. The strike-through paint flag on the crossed-out price is set twice. Similar dead locals sit in the timeslot, checkout delivery mode, validate cart and order detail adapters. They clutter hot binding paths, confuse readers about what is meaningful, and trigger lint warnings. The dead code should go, and on-screen behaviour should stay exactly as it is.

In onBindViewHolder the adapter calls String.valueOf several times and throws the result away. It does this on the cart quantity, on an "is::" string built from isMaxReached, on holder.itemView.hashCode(), on the caught exception inside the image click handler's catch block, and twice on the product store id and its maxCount entry after setMax_quantity runs. None of these feeds anything or logs anything. They look like debug prints that lost their logger. In the ViewHolder constructor, tvItemCount is found by id and assigned to a local that is never read. The priceCrossed paint flags line also runs a second time after the price and image lookups, and it does exactly what the first call already did.

I am deleting these rather than turning them into real Log calls. Nobody relies on that output, and logging on every bind would add noise in a RecyclerView. The two sides of each removal have to stay intact. Integer.parseInt(item.getMax_quantity()) keeps its NumberFormatException caveat, and it still feeds setIsMaxReached. The maxCount override still calls setMax_quantity. The findViewById calls are cheap. The one for tvItemCount goes because only the local was dropped, and nothing else appears to read that view. The second OR of STRIKE_THRU_TEXT_FLAG is idempotent, so removing it leaves the same flags. One edge case is the catch in the click handler, which becomes empty. That makes explicit that exceptions there are swallowed, as they effectively were before. I leave that behaviour alone.

The same sweep covers the sibling adapters. TimeslotProductAdapter has an unused `is` string and an unused returnStatus local. CheckOutDeliveryModeAdapter has a productView local. ValidateCartAdapter has an `is` string. OrderDetailProductAdapter has an image string, a discarded getReturnSatusText() call and an unused productId inside the click listener. All the getters involved look like plain accessors, though I should confirm none of them has side effects. After that, any imports that become unused should be checked, TextView and ImageView probably included.

There is no new behaviour to pin down, so the point of a check is equivalence. Binding a product should still show deals, quantity, the max-reached state, name, unit and the struck-through price. An item with a maxCount override should still pick up the new max. A build plus a pass through the list, checkout and order detail screens should show nothing changed.